The Tencent COS file system leaks its client whenever a call fails: if the bucket check returns false or throws, or bucket listing throws, the COSClient is never shut down. Every call should release its client on success and failure alike, so repeated checks don't pile up open connections.

Both methods build a fresh COSClient and call cosClient.shutdown() only on the straight-line success path. In the bucket check, the catch block either rethrows or returns false. Both exits skip the shutdown, so only the happy path that returns true cleans up. In the listing method, the shutdown sits after queryBuckets, so an exception from the service leaks the client. The names are already copied into a new list, so returning from inside the try is fine.

I'll wrap each call in try/finally and move shutdown into the finally block. That way the early return false, the rethrow and any unchecked failure all release the client. Moving shutdown into each catch branch instead would duplicate it and still miss unexpected exceptions. The Aliyun OSS file system never shuts its client down, even on success, and is getting the same treatment, and its class comment now promises shutdown before return or throw. A test should assert no clients are left open after both a successful and a failing call. The OSS test can count IdleConnectionReaper entries. The COS side still needs a look for something comparable.